The helpers for file digests and for the config store are called by different names in different places. The same MD5 check is computeDigest here and getMd5 elsewhere, and config writes mix putString, commit and save. The upgrade checker should use the single agreed digest and config API, so every caller verifies and persists in the same way.

Today the upgrade check hashes the downloaded temp file with FileDigest.computeDigest and returns null when the server's fileMd5 is null or does not match. It hashes an already cached update_<version>.apk the same way before it reuses the file as an apk-type UpgradeInfo. Afterwards it records last_check_update through ConfigLoader.putString and then calls save(). UpgradeFileThread does the same size-and-MD5 check through FileDigest.getMd5. Two names for one operation invite drift. I am converging on one digest call, md5Of, and one generic put paired with save, rather than keeping aliases alive. The other callers move too: ViewForLogin switches from putString plus commit to put plus save, and AccountChangeTask reads through getStringOr. Other callers of the old names probably still need a look.

The real risk is output format. The result is compared with the server string using a case-sensitive equals, so md5Of must produce exactly what computeDigest produced: the same hex case and the same zero padding. Otherwise valid cached APKs get deleted and downloads get rejected. A test should pin md5Of's output for a known file, and check that last_check_update written through put plus save reads back as the same string.